In the encrypted remote picker files view, the encryption-info model subscription is cleared only on destroy. Each stop/start cycle therefore adds another subscription to the same container, so updates are handled more than once. After any number of restarts there should be exactly one active subscription.

Right now doOnStop stops remoteFilesView and removes the entityViewModelListener from entityViewModel, in the reverse order of doOnStart, and then calls super.doOnStop. The encryptionInfoModelSubscription CompositeDisposable is cleared only in onDestroy, after encryptionInfoModel.onDestroy. The comment there admits the problem: a stop followed by a start adds another subscription to the same CompositeDisposable. Each restart piles on a duplicate, and those copies stay subscribed to the model while the view is stopped.

The fix is to clear encryptionInfoModelSubscription in doOnStop, after the listener is removed and before super.doOnStop, which mirrors how the start side probably subscribes. I use clear() rather than dispose(), because a disposed CompositeDisposable rejects later additions and the next start would fail to subscribe. I keep the clear in onDestroy, since destroy can happen without a matching stop and clearing twice does no harm. The onDestroy comment also needs updating. A test should run start, stop, start and check that one model emission reaches the handler exactly once, and that nothing is delivered while the view is stopped.